Once a call view has ended, it still reacts to login-state changes. If the user is later kicked offline or their signature expires, every call view that has already finished tries to end itself again. The stale ones may show the expired-signature toast again and repeat teardown work such as stopping timers and music. A finished call view should stop responding to these events entirely.

Right now `initListener` builds an `ITUINotification` as a local val and registers it with `TUICore` for two sub-keys of "eventLoginStateChanged": kicked offline and signature expired. Nothing ever unregisters it. So after `finish()` runs, which stops the time count, stops music and clears `CallUtils.currentShow`, TUICore still holds the listener. A later login event calls `finish()` again on a dead view. That repeats the teardown, flips the shared `currentShow` flag, and for the sig-expired path probably shows a toast tied to a call that no longer exists. Every view that ends adds one more stale listener.

The fix needs the listener reference to outlive `initListener`, so I'm promoting it to a `lateinit` field and calling `TUICore.unRegisterEvent(loginNotification)` inside `finish()`. I'm doing it there rather than in something like `onDetachedFromWindow`, because `finish` is the point where the call is over and where the other cleanup already happens. Two things still need checking. First, that `initListener` always runs before `finish` can be reached; otherwise the `lateinit` access throws. Second, that the single-argument `unRegisterEvent` removes the notification under both sub-keys. A test should show that a second kicked-offline event after `finish` does not call `finish` again.